The paging presenters track their loading state with bare numbers 0, 1 and 2, whose meaning lives only in scattered comments. I want these states to be named and readable in every presenter, with loading behaviour staying exactly the same.

In TrialGoodsPresenter, refresh() runs whenever loadState is not 1. It cancels pending calls, sets the state to 1 and requests page 1 with count 20. loadMore() runs only when loadState is 0, sets it to 2 and asks for currentPage + 1. The same numbers appear in GroupBuyPresenter, CategoryGoodsPresenter and OrderListPresenter, and some of them carry a comment that decodes them as idle, initial load and load more. Nothing is broken. The code is just easy to misread and easy to get wrong when someone adds a new presenter.

I'll use shared named constants, STATE_IDLE, STATE_REFRESH and STATE_LOAD_MORE. They probably belong next to loadState and cancelPending() in BasePresenter, so every subclass sees the same values. An enum would change the field's type. Keeping int constants with the same values is a pure rename. Idle must stay 0, because the field's default is probably what starts each presenter in the idle state. I still need to check the reset-to-idle spots in this presenter's reply callbacks, plus the other presenters, so no literal is left behind. The old numeric comments may now be redundant.

Tests should pin down the unchanged behaviour:
- a refresh during a refresh is ignored.
- a refresh during load-more cancels the pending call and reloads.
- loadMore starts only from idle.